Opening a report from a C2C chat through JubaoUtils.reportC2cInfo lands on the report webview, but the route carries no page address. The webview page reads its address from a "url" parameter, so it currently only works when a caller or test supplies one by hand. The route itself should carry the report page's address.

Right now JubaoUtils builds a "pelsavan://jubao" Uri that, for a C2C report, carries only evilUin, scence and subApp. The test hides the gap. It asserts the whole data string and then puts a "url" extra on the Intent itself before launching ContainerActivity. Because of that, the cookie check against its own page address passes even though a real caller never supplies that address. The fix belongs in the builder. I'll keep the report page address as a single constant in JubaoUtils and append it as the "url" query parameter, so every report route carries it. Patching each call site, the way the test patches the Intent, would leave the same gap for any future caller.

With the new parameter, the test's exact data-string assertion breaks, and pinning parameter order that tightly is brittle anyway. I'll have it check evilUin through getQueryParameter instead. It should also stop adding the "url" extra, so the fragment has to pick the address up from the route. Cookies are then looked up at the shared constant. That ties the assertion to the same address the route sends, with opentype=0 and openid=OPENID1 still expected.